In the location picker, typing quickly can leave the autocomplete list showing results for an earlier query. A response or failure from an older search can arrive after a newer one and overwrite the list. Also, when fetching a chosen place fails, the autocomplete session is never ended, so later searches keep reusing it. Only the latest search should update the list, and every place fetch should end the session.

Each keystroke cancels searchJob and launches a new coroutine that calls placesClient.findAutocompletePredictions. Cancelling only stops the coroutine that builds the request. A Places task that has already started still fires its success and failure listeners, and both post straight to autocompleteData. So a slow reply to an old query can land after the newer one and replace it, and an old failure can clear valid results with an empty list. The fix I want is to capture the coroutine's own Job inside the launch and have each listener return early unless searchJob is still that same job, compared by identity. I prefer this to trying to cancel the Places task itself. The coroutine handle is already there, and it marks "latest search" exactly. On failure I still print the stack trace before the check, so stale errors stay visible in logs.

Separately, the place-fetch success handler resets sessionToken, but the failure handler only prints. A failed fetch therefore leaves the old token in use for the next search. I'll clear sessionToken on failure too, and update the comments to say that both handlers end the session.

Tests should pin down three things. With two searches in flight, a late response from the first must not change autocompleteData. A late failure from the first must not empty it. After a failed fetch, the next search must use a new token.